The clipboard-reading code in ClipboardHandlerImpl uses local names that are hard to follow. "clipboardLenHavingTextItem" actually holds the clip's total item count, and "contain" holds the item's text. Readers misjudge what the loop checks. The names should say what the values are, with behaviour left exactly as it is.

The method reads primaryClip and stores its itemCount, or zero for a null clip, in clipboardLenHavingTextItem. That name suggests a count of items that hold text, but it is every item in the clip. It then loops over the indices, fetching primaryClip again on each pass. For the first non-empty text it stores the string in contain and, if the string starts with "allaNor_clipboard : ", strips that prefix into text. I'm renaming the count to itemCount and the string to clipText so the names match what they hold. The names only live inside this lambda, so no other code needs to change.

This is a rename only. I'm keeping the odd but harmless guard that checks for non-zero and non-negative, and the re-fetch of primaryClip on each pass. The existing comments already describe both, and changing the re-fetch would alter behaviour. Any existing tests should pass unchanged: a prefixed first text item gives the stripped text, an unprefixed one gives an empty string, and a null clip gives an empty string.